The prescription detail screen still asks the old feature-flag utility whether pricing should be suppressed. That lookup has moved to the shared configuration manager, and this screen needs to use it so that the "SUPPRESS_PRICING" switch keeps hiding the price views the same way.

Right now PrescriptionDetailActivity imports garteto.FeatureFlags and calls FeatureFlags.isEnabled("SUPPRESS_PRICING"). When that returns true, it hides both priceView and pricingContainer on the PrescriptionDetailBinding, whether or not a default price exists. The related code is being moved onto ConfigManager, which has an isFeatureEnabled check. This activity should ask the same source so the flag is read in one place and doesn't drift. I'm swapping the import and the call and keeping the "SUPPRESS_PRICING" key, the branch, and the hiding of both views as they are. Nothing about layout or pricing logic is meant to change.

I still need to confirm that ConfigManager.isFeatureEnabled really is the replacement and returns the same answer for this key, including when the flag isn't set at all. I also need to find any other remaining FeatureFlags callers. A test should check that with the flag on, both price views are GONE, and with it off, the else branch runs as it does today.